The activities carry casts that do nothing. One is `(View)` on the result of `findViewById`. Another is on list elements whose type already matches, such as the entities added to `allitemsList`. They clutter the code and raise redundant-cast warnings. The code should be free of these casts, with behaviour unchanged.

In `JKBMActivity.initView`, `nodataView` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast adds nothing. In the loop that fills `allitemsList`, each element of `recordReturn.getJkbmEntities()` is cast to `JKBMReturn.JKBMEntity` before it is added. That cast is probably redundant as well, because the getter likely returns a typed list of that entity. I still need to check the declared return type. If it is a raw or `Object` list, dropping the cast would break compilation. The casts that narrow to a subtype, such as `ProgressBar` and `CustomListView`, are needed and stay as they are.

The same pattern appears across many activities and fragments, so I am cleaning them up together. This includes the `(Object[])` cast on `toArray()` in `ReportDCCSelectionActivity`. Nothing at runtime changes. The check that matters is that the project compiles cleanly and the redundant-cast warnings go away. The no-data view and the paging, where a total below 20 disables load-more, must behave exactly as before.